Buying prescribed medicine straight from the prescription web page has no test coverage. A patient views a prescription, taps buy, fills in the consignee details, and then must pick a province, city and district before paying. We want a test that pins this flow down, so a regression in the web bridge, the price shown, or the area check gets caught before release.

The prescription order tests already drive the mailing and payment path, where the order amount reaches the pay intent. They do not start from the prescription web page itself. I plan to seed an EMR record with a doctor name and a prescription record priced at "35.00", open that prescription's prescriptionUrlNew in CommonWebviewActivity, and call doByMedicine on the HJWebView's JavaScript object. That is the same call the page's buy button makes. Calling the bridge directly avoids depending on real JavaScript execution under Robolectric, while still testing the native side the page hands off to. The next started intent should target BuyMedicineActivity. Once that activity is started, the price label tv_price should show "35.00元", which confirms the amount passed through the bridge is the one displayed.

The interesting edge is a form that is complete except for the area. With consignee name, phone and address filled but no area chosen, tapping tv_to_pay should raise the toast "请选择省-市-区". It should not move on to payment. I'll then tap rl_consignee_area and assert that AreaChooseActivity is launched, so the user has a way out of the blocked state. No production code changes. The test reuses the existing addRecord, AppHost and text helpers.